In the email validation screen, the local variable that holds the full webservice address is named `clienteId`. That name suggests a client identifier, but the string is really a complete URL: the server base, the endpoint path, and the user id and email in the query string. Anyone reading the verify-email and send-verification-email code can easily misread what is being passed to the request controller. I want these variables to say what they hold. The requests, endpoints, tags and callbacks must behave exactly as they do now. The phone/SMS validation screen has the same naming and should match.

There are two places in ValidarEmailActivity that build a request URL. The click handler concatenates `AppConfig.Defaults.getServerUrlWebservices()`, the `Cliente/VerificaEmailValidado` path, the id read from `USUARIO_ID` (default 0) and `Uri.encode(email)`. The send-verification method does the same with `Cliente/EnviaEmailVerificacao`. Both store the result in a local named `clienteId` and pass it as the URL argument to `controller.makeRequest`. The actual client id is the separate `id` long, so the name of the string is simply wrong. A reader could think an id is being sent where an address is expected.

I'll rename the local to `url` in both spots and update every use. In the send method that covers both branches: the update branch with `cadastroUpdVolleyCallback` and extras, and the resend branch with `reenviarEmailVolleyCallback`. I'm choosing a plain local rename over extracting a helper that builds endpoint URLs. A helper would touch more code and risk changing how the query is encoded. The intent here is only readability. Everything else stays as it is: the query construction and encoding, the POST method, the empty params map, the TAG argument, and the `URL_TAG` values. That includes the oddly spelled "USUARIO_EMAIIL_VALIDAR" tag, which the comment says must match the cancellation in onPause_onDestroy.

ValidarActivity has the same pattern for `VerificaCodigoSMS` and `EnviaCodigoSMS`. There the name is also `clienteId`, and in one spot it is built in two steps and then reassigned. I'll rename it to `url` there too, so the two screens read alike. The rename is purely local. Each variable is declared inside a method or an anonymous listener, so I need to check only that no other `url` is in scope where I introduce the name.

Behaviour doesn't change, so a test should pin down that the requests are unchanged. For a given id and an email that needs encoding, the string handed to `makeRequest` should be exactly the same as before, with the same method, callback and tag. Ideally that check runs against a mocked VolleyController for both the validate and the send/resend paths.